In the uncompleted-records list, when loading the next page fails, the page counter still points at the page that failed. The next load-more attempt then asks for the following page, and the records on the failed page are never shown. A retry after a failure should re-request the same page.

The fragment keeps a `pageIndex` field and calls `loadRecords(pageIndex)`. For load-more, the counter is probably bumped before the call. In `onFailure` the code only tells the adapter which state failed and stops the refresh spinner. It never touches `pageIndex`, so the counter stays advanced past a page that never loaded. The simplest fix is to step `pageIndex` back by one in the failure callback. To read the requested page inside the anonymous callback, I make the `page` parameter final.

I guard the decrement in two ways. It only runs when `page > 1`, so a failed first-page refresh is left alone. It also requires `pageIndex == page`, so if a refresh has already reset the counter, or a newer request has moved it on, a late failure does not corrupt it. A test should check three things: a failed load of page 2 leaves the next request for page 2, a failed page 1 leaves the index unchanged, and a stale failure after a reset does nothing.